The decoration class names in the sticky-item package are misleading. The class named StickyItemDecoration only draws row divider lines under the body-girth tables, while StickyItemDecoration2 is what actually pins section headers. The names should say what each class does, so callers can pick the right one and future edits don't confuse the two.

Right now StickyItemDecoration takes a Context, reserves lineHeight of space under every row in getItemOffsets, and paints a light grey line there in onDraw. Nothing about it is sticky. The header-pinning logic lives in StickyItemDecoration2, which takes a StickyHeadContainer and a header view type (101 in the weight list). My plan is to move the divider code into a class named for what it does, RowDividerDecoration, and give the freed StickyItemDecoration name to the header-pinning code, dropping the "2".

Since I'm reusing a name with a different constructor, every old caller has to move in the same step, or a stale call will fail to compile. Those callers are BodyChartActivity's rvBody, BodyExcelFragment's two recyclers, WeightAllListActivity, and the StickyHeadContainer doc comment. I should still search the rest of the project for StickyItemDecoration2 and for any XML or proguard references. Behaviour shouldn't change: row line spacing in the body tables and header pinning in the weight list should look exactly as before.